The filter method `isUninstalled` in the watch manager adapter has a misleading name. It returns true for apps that the cache still reports as installed, and those apps are the ones left out of the list. Rename it so its name matches what it decides and readers stop misreading the filter.

`isUninstalled(AppInfo)` returns true when three things hold: the package manager gives no launch intent for the package, `PackageInfoCache` says the package is installed, and `UpdateChecker` says it is not in the update list. So a true result really means "this installed app should be hidden," not "this app is uninstalled." `addItemsFiltered` adds an `AppInfo` only when the check is false, and its javadoc repeats the wrong name. The logic is fine. The name is what causes confusion. I'll rename the method to `shouldLeaveOut` and keep the three conditions exactly as they are. I'm not inverting it into something like `shouldShow`, because that would mean flipping the call site and rewording the doc, which is more churn for the same clarity.

The method is public, so other callers may exist. I need to search the project for `isUninstalled` and for subclasses overriding it, since a missed override would silently stop being applied. I'll also update the javadoc on `addItemsFiltered`. Behaviour should not change at all. A test should check that an installed app with no launch intent that is absent from the update list is still excluded, and that apps failing any one of the three conditions are still added.